The test app driver plays an activity's finish as Android does only partly. The screen under it is restarted and resumed, but the finished screen's result never reaches the screen that started it for a result. So every test whose flow passes through a result has to hand it back by hand: the market and language pick, the terms acceptance at sign-in, the contact search, the "next lesson" from the congratulations screen, the business preferences refresh, and the contacts and swipe launch steps. The driver should deliver these results itself, so tests can read like a user's path and stop relying on helper workarounds.

Today, when the driver sees that top activities have finished, returnUnderFinished looks for the highest unfinished activity in started. It marks the finished ones above it as returned, and if any were new it runs that activity's controller through pause, stop, restart and resume. Nothing reads a result. Tests fill that gap themselves with shadowOf(caller).receiveResult, Host.deliverResult, or a local giveBack helper. To do that they have to know who the caller is and pass finished.getIntent(). BusinessPreferencesTest even makes up a BusinessFragment.REFRESH result code and delivers it by hand.

To deliver a result myself, I need to know at launch time whether the intent was started for a result, with which request code, and from which "target". The target matters because fragments dispatch results by the who-string. Robolectric's shadow instrumentation already records this. Its private getTargetAndRequestCodeForIntent returns an object with target and requestCode fields. It throws, which shows up as an InvocationTargetException, when the intent was not recorded. I'll call it by reflection in a new requestOf, before buildActivity. A negative requestCode means a plain start, so I return null for it.

Robolectric's record does not say which activity asked. I'll take Activity.mStartedActivity, the flag Android sets on an activity that called startActivityForResult, from the most recent live activity in started that has it set. Then I clear the flag, so a later request from another screen is not attributed to it. If no screen has the flag, I fall back to the top live activity. Reflection failures elsewhere are real breakage, so they become IllegalStateException. I keep a map from the started activity to a small Request holding the caller, target and code.

When the screen under the finished ones is uncovered, the order should match Android's: restart, then onActivityResult, then resume. So I split the controller chain. I pause, stop and restart, give each newly returned finished activity its result, and only then resume. I collect the finished activities from the top down, so that when several close at once (languages, then markets) the deeper one's result arrives after the upper one's. Each result goes to its own recorded caller through internalCallDispatchActivityResult with the target and code, using ShadowActivity's getResultCode and getResultIntent. Those read the result as set at finish(), which is what the swipe test's comment wanted. I skip delivery when the caller is itself finishing, and I remove the entry from the map so that no result is delivered twice.

Some edge cases. A caller further down than the uncovered screen still gets its result, because delivery goes to request.caller and not to the screen being resumed. Activities started without a result never enter the map, so giveResult does nothing for them.

With this in place, every manual delivery in the tests goes away. That covers the MarketPickTest giveBack, which is replaced by settling until markets is destroyed. It also covers the receiveResult calls in SendSampleTest, FirstRunTest, LearnLessonTest and BusinessPreferencesTest, along with Host.deliverResult and the now unused imports. The tests should pin down the end effects: the market and language are both saved once the driver has settled until markets is destroyed, the sign-in screen sees the terms accepted, the next lesson opens, the business tab reloads its widgets, and the launch step is marked done. The class comment should also say that results reach the starter.